The home screen misbehaves. Building the story slider fetches each item's details while the screen is being set up, which can freeze the UI or fail outright. After leaving home and coming back, the content groups can appear twice. The list can also get out of step with what it displays when a reload clears it. And the story timer's scroll tracking piles up every time the view is rebuilt. Home should stay responsive while slides load, show each group once, and keep the slider's progress tied to the current scroll view only.

Today the slider loop strips "/Detail/item/" from each bgLink and calls getContent(url).execute(). That is a blocking Retrofit call, and it probably runs on the main thread, so it either stalls the UI for every slide or fails with a main-thread network error that the IOException catch does not cover. I will switch it to enqueue with a Callback<ContentItem>. The existing popup-building body moves into onResponse, and onFailure just prints the stack trace, as the old catch did. Retrofit on Android probably delivers callbacks on the main thread, so touching sliderLayout there should be fine. The response now arrives later, so the fragment's view may already be gone. That is why onResponse must also require getView() != null before building a ContentPopup with getContext(). Slides now land in whatever order the responses return, not in loop order, and that still needs a look.

The duplicates come from the contents list, which is a fragment field. The adapter is handed the same instance that the update methods mutate. When the view is rebuilt, a new HomeAdapter is created over a list that still holds the previous groups, and new data is appended on top. Clearing contents right before constructing the adapter fixes that. Separately, updateLoading(true) clears contents without telling the adapter. That leaves RecyclerView believing items exist that the list no longer has, which can throw an inconsistency error on the next layout. A notifyDataSetChanged() right after the clear keeps them in sync.

For the story progress, addOnScrollChangedListener on the ViewTreeObserver is never removed, so each view rebuild adds another listener. I will use setOnScrollChangeListener on the NestedScrollView instead. It replaces any earlier listener and lives and dies with that view. The cast to NestedScrollView.OnScrollChangeListener is needed so the lambda resolves to the right overload. The IOException import goes away, and Call and Callback are imported.

Tests should check three things. After the view is recreated, each group appears once. Triggering loading while items are shown does not crash the RecyclerView. A slow getContent response that arrives after the view is destroyed adds no slide. A failed or unsuccessful response adds nothing either, while a successful one adds exactly one popup.